The verb-forms screen's activity fetches the input method service into a local variable that is never used afterwards. It also imports two classes only for that purpose. This triggers unused-variable and unused-import warnings and clutters the code. It should be tidied without changing behaviour.

In onCreate of Nepr_glag_show, the code asks getSystemService for Context.INPUT_METHOD_SERVICE and casts the result to an InputMethodManager named imm. Nothing reads imm afterwards. The keyboard is probably shown or hidden somewhere else, or not at all, so this call has no effect on the screen. The imports of android.content.Context and android.view.inputmethod.InputMethodManager seem to exist only for that line. I still need to search the whole class for other uses of Context and InputMethodManager before I drop the imports.

I could rewire imm to actually manage the soft keyboard for the EditText. That would be a behaviour change, though, and this cleanup, like the neighbouring ones, should stay neutral. So I delete the local variable and both imports and leave the rest of onCreate as it is. No test logic changes. The class must compile cleanly, and the screen should open and handle text input as it did before.